After returning to the community topic search screen from the back stack, the topic results list can misbehave. The adapter built for the old view is kept and reused for the new view. Each recreated view should get an adapter that belongs to it, so the list works reliably.

Right now initRecycle creates a SearchTopicAdapter only when searchPostAdapter is null. The comment calls this once per fragment instance. Both initView and a sticky event can reach this code, and whichever arrives first builds the adapter. The fragment outlives its view. So when the view is destroyed and later recreated, searchPostAdapter is still set, and no new adapter is built. The old adapter was made for the destroyed view and may still hold references to it or its context. Attaching it to the new list is probably the cause of the trouble.

I want to keep the null guard, because it still stops initView and the sticky event from both creating an adapter. I only change its scope: onDestroyView clears searchPostAdapter, so the guard now means once per view, and I update the comment to say so. The EventBus unregister in onDestroyView stays as it is. A test should recreate the view and check that a new adapter is attached. It should also check that initView plus a sticky event on the same view still produce only one adapter.